The digital collection list screen shows no content of its own: no title and no back button. It also gives users no way to reach the share page for recommended collection items, which has no other entry point. Give the screen a title bar with the title "数字馆藏", a working back button, and a "分享" action that opens the recommended-items share page.

Right now DigitalCollectionListActivity only overrides getRefer and provides a static start helper. It never sets a content view, so at most the base activity's generic title bar appears. DigitalListShareActivity exists, but nothing launches it. The layout's binding, DigitalCollectionListBinding, brings its own title bar. So I turn off the generic one by overriding needTitleBar to false. Then I inflate the binding and set "数字馆藏" as the centre title. Left back calls finish(), and a right action "分享" calls DigitalListShareActivity.start(this).

DigitalWorkDetailActivity and DigitalListShareActivity now extend BaseDigitalActivity, which wires leftBack through getTitleBar. I could move this class onto it as well. But it stays on BaseActivity for now, so I wire the back click by hand.

I still need to check that addRightAction exists on the title bar type with this signature. A test should confirm the title text, that back finishes the activity, and that tapping share starts DigitalListShareActivity.